SwissPassMobileView only behaves correctly if its host remembers to wire it into the screen's lifecycle. When the view is dropped into a layout on its own, it does not pause or resume along with the screen, and work can keep running after the view leaves the window. The view should follow its host's lifecycle by itself.

The view already implements lifecycle callbacks, including an onPause, and it calls things like viewModel.scheduleImmediateUpdate. Nothing in the view registers it as an observer, though, so those callbacks probably fire only if the embedding screen adds it to a lifecycle by hand. I want the view to take care of that itself. The natural places are onAttachedToWindow and onDetachedFromWindow. On attach, I add the view as an observer to context.lifecycleOwner().lifecycle. On detach, I remove it. Doing this in init instead would tie the observer to construction and never release it, so it would leak the view.

There is one edge case. If the view is detached while the lifecycle is still RESUMED, for example when it is removed from a live screen, removing the observer means it never receives onPause. So on detach I check currentState.isAtLeast(Lifecycle.State.RESUMED) and call onPause myself before calling super.

A test should cover two things. Attaching and detaching must not leave the observer registered. Detaching while resumed must trigger onPause exactly once.